The settings view model and the view models built on it hold their observable state in a type named D_2, whose methods are single letters (j, e, h, k, d). Nobody reading the settings, workout, setup, food or rest screens can tell which call sets a value, which posts it from a background thread, which reads it and which observes it. We want this state to use the standard AndroidX lifecycle holder and its usual method names everywhere it is touched, so the code reads plainly. Defaults and screen behaviour must stay exactly as they are.

Right now SettingsViewModel declares loading, musicTrack, soundVolume, musicOn, weightUnit, dumbbellWeight and defaultReps as D_2. The constructor fills them through a method called j. Initial values come from AppSettings: the track defaults to "song_1", music defaults to on, loading starts false, and the weight unit comes from getTtsLanguage. The dumbbell weight defaults to 5 and is multiplied by 2.2046225 when the unit is not kg. Default reps are fixed at 12. The getters hand the same objects out again under D_2. The name D_2 says nothing, and the letter methods make every call site hard to read. In practice j and k both act as a setter, h posts from a worker, d reads and e observes.

The fix is to use androidx.lifecycle.MutableLiveData directly and the ordinary setValue, postValue, getValue and observe. I want a plain rename, not a redesign. A wrapper with nicer names would still leave a second layer to learn. Narrowing the public fields or getters to LiveData would also be tidier, but the rest screen dialog, TimerClickListener, ReadyFragment and the test all write into dumbbellWeight and defaultReps from outside the view model. So the fields must stay mutable and public.

Some things I will deliberately leave as they are. musicTrack, soundVolume, musicOn and weightUnit are raw, unparameterised types today. I keep them raw rather than guess element types, because a wrong guess would break observers elsewhere. The getter names are also odd: getDoneLiveData returns musicTrack, getPausedLiveData returns soundVolume, and both getWeightLiveData and getTimerState return dumbbellWeight. Fixing those is a separate job, so I only change their declared return type. The metric flag is still read once in the constructor.

Thread choice matters for each call. The constructor, setLoading and the dialog and click handlers probably run on the main thread, so setValue fits them. In FoodViewModel, addedFoods is filled inside a lambda that also inserts into foodDao, which is probably a background executor. That call has to become postValue, not setValue, or it would throw off the main thread. DialogRecord used k as its setter, and I map it to setValue as well. Its reads of repCount and dumbbellWeight become getValue. Those reads unbox straight into int and float, so they still depend on the values having been set earlier.

The rename has to reach every place that touches D_2 together, or the project will not compile. That means WorkoutViewModel's pauseState, repCount, counter and finished. It means SetupViewModel's metricUnit and its alias isMetricLiveData, and FitnessApplication.SharedState with data, liveData and isInitialized. FoodViewModel needs addedFoods, imperial, the getByDay return type, and SourceLiveData, which extends the class. ReadyFragment's Kotlin calls to j and e also change. Other files that still refer to D_2 or its letter methods need a search.

For tests, the existing WorkoutActivityTest check should keep passing once it calls setValue. It sets dumbbellWeight to 7.5 and asserts that the rest and ready screens keep the text they already show. I would also pin the constructor defaults. Those are "song_1" and true when the keys are missing, loading false, defaultReps 12, and a dumbbell weight of 5 in kg or about 11.02 otherwise. Then any slip in the mechanical rename shows up right away.